Two gameplay bugs need fixing. After a game over, tapping the resume button restarts the game instead of leaving it stopped so the player can pick from the menu. Finishing the sixth mission, with its 60000 target, does not unlock the next level, because that score is not treated as an unlock milestone. Back from the ad screen should return to the level list, not to the ad screen again.

Today `onTouchEvent` in `GameView` calls `resume()` whenever the touch lands in `btnResume` and `playing` is false. A finished game also has `playing` false, so a tap there brings a dead game back to life. I will also require `!isGameOver`. The existing test touches a raw coordinate, which only hits the button by chance. I will switch it to tap `view.btnResume` directly and check that `playing` stays false before the menu dialogs are inspected.

The mission check uses 60000 for position 5, but the unlock list in `GameView` skips 60000. `UNLOCKS` in `LevelActivity` skips it too and ends at 130000. So clearing that mission stores nothing, and the next level stays locked. The simple fix is to make the mission targets part of the unlock list, not a separate list. I will add 60000 to both lists. In `UNLOCKS` that pushes 130000 off the end, which probably keeps the array matched to the level list. This still needs a look. The test will then start at position 5 with a saved score of 59900, score one hit to reach 60000, and click the level-list item at index 6, which should start `AdActivity`. In `AdActivity`, `onBackPressed` wrongly targets `AdActivity`. It should target `LevelActivity`, and its test expectation changes to match. Its retry `CountDownTimer` should also be cancelled in `onDestroy`.